Each screen talks to the keyboard watcher in its own way. The search-phone screen uses its own listener shape and registration call, and other screens use different method names. The search-phone screen should work with the shared keyboard watcher so its clear button reappears whenever the soft keyboard comes up.

Right now SearchPhoneActivity builds an anonymous KeyboardDismisser.KeyboardActionListener with willShow and willHide. It registers that object through addColorChangeListener, and willShow makes searchPhoneIdImgClear visible again. The watcher is becoming one class with a single nested ColorChangeListener interface, onKeyboardShown and onKeyboardHidden, and one setListener entry point. So this screen has to use the same names as the others. The old interface and method may no longer exist, so the current code probably stops compiling.

I keep the behaviour as it is: show the clear button on keyboard shown, do nothing on hidden. I only switch the interface, rename the override methods and switch the registration call. NewGroupCheckActivity, GroupCheckCallback and AddMemberListener move to the same names. Any remaining callers of attach or addColorChangeListener still need a look. The watcher reports the first state it sees and then only changes of state, after a layout pass. A test should confirm that bringing up the keyboard makes the clear button visible and that hiding it leaves the button alone.